JSON parsing in this activity, and across the app, goes through an unclearly named class, `com.a.a.e`, and its method `a`. This makes the parsing calls hard to read and keep up. The calls should use the standard Gson API by its real names, and the parsing behaviour should stay the same.

In RunLocusActivity, two network callbacks turn the server result into beans: CarLocateBean for the car's location and RunLocusBean for the track. Each does it with `new e().a(result, ...)` from the `com.a.a.e` import. The name says nothing about what it does. It is unclear whether the Gson library already in the project is the same thing under this name, but the call pattern matches Gson's `fromJson` exactly. I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same target classes. I could instead write a shared parse helper, but a direct swap keeps each callsite plain and matches how the other screens do it.

The same pattern also appears in MeInfoActivity, MasterSet, the fragments and others, so all of them need the same swap. I need to check that no reference to `com.a.a.e` is left anywhere and that the build still resolves the Gson dependency. The behaviour around each call stays as it is: hideLoading, then showCarLocation or showTrack. A test should check that a sample car-location payload and a sample track payload still give beans with the same fields filled in. It should also pin down what comes back for malformed input, for example whether a null bean or an exception is still possible.